After a download finishes, the background download service never stops itself. It shows its notification and reports the result to the main screen, then stays alive with nothing left to do. That wastes resources and leaves a started service hanging around. The service should stop itself once its work is done, whether the download succeeded or failed. A test should prove this so it does not regress.

The DownloadTaskTest helper starts DownloadTask from the post screen's "more" dialog and calls startCommand with start id 1. It then idles the main looper and reads the posted notification. The existing tests check the notification text ("Download Failed!" for a missing file) and the status events sent to the main activity. Nothing checks the service's own lifecycle, and the service probably never calls stopSelf when its completion or failure callback runs. My fix is in DownloadTask: once the final notification and status event are out, it should call stopSelf with the start id it was given. It must not use the no-argument form. With the id, a later start request that arrives while an earlier download is still finishing is not killed by mistake. The stop has to happen in both the success and failure paths, so I'll put it where the two outcomes meet, or in each, after the notification is posted.

For the test, I need the service instance, so the helper will keep what buildService(...).startCommand(0, 1).get() returns in a field. The new test uses the nonexistent file under firebase-storage, because that path finishes reliably inside Robolectric. It asserts through the shadow that the service stopped itself and that getStopSelfId is 1, which matches the id passed to startCommand. That confirms the start id is passed through and not dropped.